When an optimization trial's Objective tab uses a log transform and the observed flow series has a missing value, the trial converges on the wrong parameter. The missing value skews the log-transformed flows so they all come out the same. The trial should score such a series the way the Objective's own evaluation does, so the search still finds the true rate.

In ModelContext, after trimming simulated and observed to the comparison window, I build the Transform with TransformFactory.create using objective.getDataTransformation() and the observed array as it is. If an observed value is undefined (the -Float.MAX_VALUE missing marker), a log transform fitted on that series breaks. Every transformed flow comes out the same, so the objective cannot tell parameter values apart. Objective.evaluate already handles this by switching the transform to none when an observed value is missing. The trial path skips that rule because it applies the transform itself before calling evaluate. The fix is to follow the same rule here. I check observed with HecDouble.isDefined, and if any value is missing I create the transform with SimulationModel.NONE. Otherwise I keep the configured transformation. I prefer this to dropping missing points before the log, because it keeps trials consistent with Objective.evaluate.

For the test, I set up a univariate trial whose observed gage series is missing the value at 08:00 and set the objective to LOG_10. I disable optimization of Rate through SetOptimizationEnabledTask, expect that task to return 0, and assert that the final variable value is about 2 mm/h within 0.05.